The search screen has its own presenter, but the suggestion list adapter only accepts the home screen's presenter. As a result, the search screen cannot build the adapter it needs, and its suggestions never appear. The adapter should work with either screen's presenter, so both screens can show suggestions.

Right now SearchSuggestAdapter stores a HomePresenter and takes one in its constructor. That ties it to the home screen. SearchActivity builds a SearchPresenterImpl and registers it as the text watcher. It then calls listSuggest.setAdapter(adapter), but it never constructs the adapter, because its presenter is not a HomePresenter. I want the adapter typed against a narrower SearchPresenter interface in the views.search package, and I want HomePresenter to extend it. That way the home screen keeps passing its presenter unchanged, and SearchActivity can create the adapter from the list it gave the presenter and the presenter itself. Loosening the adapter to take Object, or adding a second constructor, would spread presenter-specific casts through it. A shared interface keeps the calls typed.

The adapter shows the caller's list directly, so the presenter must keep mutating that same list and call notify. Whatever methods the adapter calls on the presenter, probably the click on a suggestion, must exist on SearchPresenter. HomePresenterImpl and SearchPresenterImpl both need to implement them, which still needs a look. A test should confirm that typing in SearchActivity fills the suggestion list and that tapping an item reaches the search presenter.